Two GUI tests each carry their own copy of the steps that find a file chooser in a dialog, select a file and approve it. Tests that drive dialogs should get one shared way in the GUI test helper to pick a file in a chooser, so the logic lives in one place.

Today ExamplesTest.actAsUser and SessionScriptTest.saveResults each look up a JFileChooser inside the dialog with Gui.find. When there is one, each queues setSelectedFile and approveSelection with SwingUtilities.invokeLater and returns true. The only difference is the file: the sample .nex file in one test, the results file in the other. I want a static helper on Gui that takes the dialog and the file. It returns false when the dialog holds no chooser and true once the selection is queued. Callers can then keep their existing "handled this dialog" boolean style and fall through to their other checks. A helper that threw or that searched every window would not match how these dialog handlers are used.

The helper only picks the first chooser found, as both copies do now. Selection still runs later on the event thread, so returning true means the pick is queued, not finished. Both test files drop their JFileChooser import and call the helper instead. Whether SwingUtilities is still used elsewhere in those tests needs a check before its import is touched. The existing flows in both tests should keep passing unchanged.